The test helper that plays a room host's phone can race the server. Opening returns before the server confirms the host is in her room, and closing returns before the server has taken her out. Tests that follow then see stale room state and can fail intermittently. Opening and closing should both wait for the server to catch up.

Right now, opening the host's phone sends the login command and then user_join with the room's own data, and returns straight away. Nothing waits for the server to answer, so a test can act on the room before the server has the host in it. close() just closes the host connection and returns. The server probably clears the room's master flag (masterOn, shown as Is_Master_On) some time later, so the next test can find the host still marked as in her room.

For opening, I wait on the phone with hears for a "_result" carrying "Users_Joined". That ties the helper to the server's own acknowledgement instead of a fixed sleep. For closing there is no message to wait for, so after host.close() I look up roomId in AppRun.server.store.rooms once and poll that room. I stop once its owner is no longer owner.id or masterOn is false, and do not wait at all if the room is already gone. The poll runs at most 50 rounds with AppRun.idle(200) between them, so a server that never clears the flag cannot hang the suite. I only check the room when this phone's owner is its owner, because a phone of someone else has nothing to wait for. A test should pin down both behaviours: right after opening, the server lists the host in the room; right after close, the room's masterOn is false or the room is gone.